The CartRvAdapter constructor takes its CategoryFlow argument under the name designerType, which misdescribes what it is and obscures which field it fills. Rename it so the parameter name matches what callers pass and what it is stored as, with no change in behaviour.

Today the constructor's third parameter is a CategoryFlow named designerType, and it is assigned to this.categoryFlow. Nothing else about it is a designer type, so a reader has to check the type to see what it means. I am renaming the parameter to categoryFlow and keeping the assignment through this., since the parameter now shadows the field. The constructor still copies cartItems into mOrderItems, builds mPhotos via getPhotosForBook, and stores the listener, so behaviour does not change. The comment saying both lists are built every time stays as it is, because this rename is about naming only.

This belongs to a wider naming cleanup that also touches other files: isPhotoInOrderItems becomes findOrderItemForPhoto, plus a few clearer local and parameter names. Callers pass arguments by position, so none of them need to change for this rename. No new test is needed; the existing behaviour, in which the flow passed in is the one the adapter reads, should still hold.